In the notification cancel receiver, the local variable that holds the download URL to cancel is named `TAG`. That reads like a log-tag constant and hides what the value is. Rename it so it says what it holds, matching the naming cleanup going on across the project. Behaviour must stay the same.

On `ACTION_CANCELLED`, `onReceive` reads the "TAG" string extra into a local also called `TAG`. If the value is not empty, it passes it to `DownloadTaskManager.getInstance().cancelTask`. Otherwise it logs " error url empty" through `DownloadLogger`. An upper-case local named like a constant is misleading, and the error message already treats the value as a URL. So I'll rename the local to `url`, in line with the other renames I'm making, such as `weixinAppId`, `partnerId` and `externalPath`.

I'm renaming only the local, not the extra key "TAG". Whatever builds the cancel intent probably puts the URL under that key, so changing it would mean changing the sender too, and that is out of scope for a rename. The empty check, the cancel call and the log stay exactly as they are. A test only needs to confirm that a cancel intent with a non-empty "TAG" still cancels that task, and that an empty one still logs the error.